The native-game test suite for AbsSDKActivity checks that the channels screen opens, but nothing checks what happens after a player actually logs in there. A test should show that a phone login on that screen makes the native side hear loginSuccess carrying the right user id.

Right now the tests end once the SDKActivity screen is started. The only phone-login helper, Login.newPhoneAccount, is tied to a MainActivity. It types a fresh number and the code, ticks the agreement, touches login, and then waits until that activity's page starts with javascript:receiveWebViewData. A native game through AbsSDKActivity has no such page, so I can't reuse that helper as it is. I'll split out the part that fills in and submits the login screen, whatever activity opened it. newPhoneAccount then becomes that part plus its own wait on the page, so its callers behave as before.

The new test launches the game, does the phone login, and waits with Login.until for heard("loginSuccess") to be non-null. It then parses that payload as JSON and checks userId. The test should pin userId to "g" plus the id that ChannelServer.ACCOUNTS holds for that phone. That checks the native side gets the real account, not just some login event.